Several classes cannot be obtained from the Koin graph yet, so screens and features that ask for them fail at lookup. These are the investing content provider, the email notification preferences and their use case, the session cleaner, the styled snackbar and the snackbar host. The provider definition is still commented out.

The wanted outcome is that all of these can be injected. Code that asks for the content provider must get the instance the system already runs, so its queries see the open database. The prefs cache must be one instance for the whole app, so each screen sees what the previous one wrote.

Right now `registerProviders` has the `InvestingProvider` definition commented out, and the import for it points at an old data package that is also commented out. Nothing in the module can hand out the provider. `registerFactoryDefinitions` only registers `LaunchCounter`, so classes like `EmailNotificationUseCase`, `SessionCleaner` and `ActivitySnackbarPresenter` have no definition. Any `get()` for them would fail when first requested.

For the provider, I could bring back the commented-out form and build it with its constructor. That would make a second `InvestingProvider` that the framework never calls `onCreate` on, separate from the one the manifest declares, and its database would probably never be opened. Instead I take the live instance. I call `acquireContentProviderClient` on `androidContext().contentResolver` with `InvestingContract.AUTHORITY`, then cast `localContentProvider`. This only works if the provider runs in the same process; otherwise `localContentProvider` is null. If the authority doesn't resolve, the client itself is null. In both cases the `!!` or the cast fails loudly on first lookup, and I accept that because it shows up a manifest or process mismatch at once. The client is never released, which is probably fine for a process-long single, but it is worth a look. The imports change to the `investing_base.controller.content_provider` package for both the provider and its contract.

`CachedPrefs` goes in as a `single` so every screen shares one cache. The rest stay `factory`, matching the `LaunchCounter` pattern. `SnackbarHost` is bound to `ActivitySnackbarPresenter` so callers depend on the interface. I still need to check that each constructor's `get()` arity matches what Koin can resolve, for example whatever `SessionCleaner` and `ActivitySnackbarPresenter` take. A test should resolve each new definition with Koin's module check. It should also assert that the provider obtained from Koin is the same instance the resolver uses, and that `CachedPrefs` resolves to one identical object across lookups.